In the customer debt history, the change label beside each balance contradicts its arrow. A rise in the balance shows the "up" styling but a "- £" label, and a fall shows "down" with "+ £". A rise should read "+ £" and a fall "- £", so staff are not misled about whether a customer's debt grew.

In the delta cell of DebtTableView, a negative getDelta() gets the "up" icon and label style classes and the text "- £" plus the absolute value. A positive delta gets "down" with "+ £". The styling is probably correct: getDelta() most likely subtracts in the direction where a negative result means the balance went up. Only the sign in the text is reversed, so it disagrees with its own arrow. I swap just the two prefixes, "+ £" in the negative branch and "- £" in the positive one. I leave the comparisons and style classes alone, and I fix the comment that describes the label. Inverting getDelta() instead would mean re-checking every other use of it and flipping the styling too, which is more to touch for the same visible result. The zero case keeps its neutral styling.

A test should open a customer with a known history and show the debt view. It should check that a rise shows a label carrying "up" with "+ £100.0" and a fall shows "down" with "- £334.5". Checking the style and the text together pins the two to each other. The amounts follow the existing string concatenation of Math.abs on a double.